The shared activity base class exposes the stored user id and shop id through accessors named getUserId2 and getShopId2. The "2" suffix says nothing about what they return and invites confusion. Give them clear names and update every screen that uses them, without changing behaviour.

The base activity reads the user id from prefs under the "userId" key and the shop id under the "shopId" key. Both default to an empty string. The accessors carry a "2" suffix that hints at some alternate source, but the bodies only read prefs. In this activity the goods and provider tabs pass getUserId2() into showGoodsFragment and showProviderFragment, both at startup and when the user switches tabs. I am renaming the accessors to getLoginUserId and getShopId and keeping the bodies exactly as they are. I am not adding new wrappers and leaving the old names in place, because two names for one value would keep the confusion alive.

Every caller has to move to the new names, including the click-listener classes that call activity.getUserId2(). Compilation catches any caller I miss. getShopId is a plain name, so I should check that no subclass already declares a method with that name. ProductListActivity assigns the user id to cityCode. That looks odd and deserves a look, but this rename leaves it as it is. There is no behaviour to test beyond the build passing and the tabs loading the same user's data as before.